The Koin presenter definition objects, starting with `SignUpPhonePresenterDefinition`, name their `invoke` parameters `p1` and `p2`. That hides which one is the scope and which is the definition parameters. Readers should see what each argument is without looking up `Function2`'s type arguments.

`SignUpPhonePresenterDefinition` implements `Function2<Scope, DefinitionParameters, SignUpPhonePresenterImpl>`. Its `invoke(p1, p2)` builds `SignUpPhonePresenterImpl(p1.get(), p1.get())`, so both constructor arguments are resolved by inferred type from the scope. The second parameter is never read. The names come straight from the generic function's positional slots, so they describe nothing. The comment above the call talks about the scope, but the code never says that `p1` is the scope. I'm renaming them to `scope` and `parameters`.

This is a rename only. The arguments keep their order, types and the two `get()` calls, so what gets resolved and the constructor order stay as they are. Kotlin warns when an override renames parameters, and named-argument calls to `invoke` would break. I should check the project for any such callers, though Koin probably invokes definitions positionally. `PhoneVerifyPresenterDefinition`, its alt, `SignUpEmailPresenterDefinition` and `PhoneAuthPresenterDefinition` get the same rename so the definitions stay consistent. Existing module-resolution tests should pass unchanged; no new behaviour needs pinning.